In the multiple-language select view, tapping the source or target tab does not move the highlight: only the initial state sets which tab is selected. The tapped tab should become highlighted and the other cleared. The three clicks (switch-all, source, target) should also be reported through one callback that tells source from target.

Today the three throttled click listeners in MultipleLanguageSelectView (200 ms each, doing nothing until a listener is set) call three separate methods on onLanguageSwitchListener: one for switch-all, one for source, one for target. The view sets binding.d as selected once at init and never updates d or h on click. Selection is left to callers, such as the continuation that toggles the tabs after an update. So right after a tap the highlight can be wrong.

I'll have the d and h handlers set isSelected on both tabs themselves, d true and h false for source and the reverse for target, before notifying. The listener interface becomes a single onLanguageSwitch method. It takes no argument for switch-all and true or false for source or target, which probably needs a default or nullable parameter. Every implementer of the listener has to move to the new method, so those still need a look. A test should tap each tab and check that exactly one of d or h is selected and that the right argument reaches the callback.